On the bid whist table, the four seat areas (top, bottom, left, right) are each bound to one view reference. Code that reaches a player's seat through a per-seat panel reference, such as card moves that travel to or from a seat, gets nothing back on this table and cannot place or animate against it. The table also now has a card-move duration that follows fast mode, as on the spades table. Each seat's existing bid/info area should be reachable as that player's panel, so seat-targeted behaviour works here without building new views.

In setUpPlayingScreen, the view binding runs through long chained assignments. Each findViewById result is stored in every field name that some part of the code uses for that view. For the seats, the ConstraintLayouts top_user_bid_linear, left_user_bid_linear and right_user_bid_linear are stored in topUserBidLayout, leftUserBidLayout and rightUserBidLayout. The bottom layout goes into bottomUserBidLayout and bidLayoutUp. No per-seat "player panel" field gets a value. So any code that reads topPlayerPanel, bottomPlayerPanel, leftPlayerPanel or rightPlayerPanel on this screen probably sees null.

That fits with the other work landing alongside this. BotProfileFetchTask now sets playing.animationDuration from PreferenceManager.isFastMode(): 150 ms in fast mode, 300 ms otherwise, with a comment pointing at the spades table. The code that uses that duration to move cards probably needs a seat's view as the start or end of each move. The natural views for that are the seat layouts already on screen. I still need to check which call sites read the panel fields and whether they are guarded against null.

I have two choices. I could add new panel views to the layout, or point the call sites at the existing bid-layout fields. I'd rather do neither. The file already solves this naming problem by aliasing: topBidText is also player3BidLabel, topOrderImage is also cardBackImageTwo, and bottomUserBidLayout is also bidLayoutUp. Adding each panel name to the same chained assignment keeps one bound view per seat with several names. The casts stay as they are, and the shared code can keep the names it expects. Making new views would mean layout work and a risk of two diverging views for one seat. Renaming call sites would touch shared code that may also serve other tables.

One thing to watch is that the bottom layout already carries two names. Adding a third is fine, since the ConstraintLayout cast applies to the whole chain. The new fields must be declared with a type that a ConstraintLayout can be assigned to. If they are declared as a narrower or unrelated type, the build breaks. I need to check their declarations on the playing object. I also need to check that the panel fields are not reassigned later with a different view, and that nothing hides or resizes them in a way that would also hide the bid area. Both names now point at the same object, so a visibility change through one name affects the other.

Nothing else in this file has to change. All four seats get the same treatment, so the left/right/top mapping stays consistent with the order images and labels already bound there. The per-seat labels such as player3BidLabel and player4BidLabel imply a player numbering by seat. The panel fields follow the seat names rather than the player numbers, so whatever reads them should index by seat.

A test should pin a few things down. After setUpPlayingScreen, each of the four panel fields is non-null. Each panel is the same instance as the matching user bid layout, and bottomPlayerPanel is the same instance as bidLayoutUp. A further check could run a card move toward each seat and confirm it completes without a null reference. It could also confirm the move uses animationDuration, with 150 ms in fast mode and 300 ms otherwise.